In the lyric save dialog, the cancel button's rounded corners are far too large. The 48dp corner radius is converted to pixels twice, so on high-density screens the button looks pill-shaped or distorted compared with the intended design. The corner should be a true 48dp.

When the view tagged "dialogButtonCancel" is styled, the radius passed to DrawableUtil.createRoundDrawable comes from a nested call. The inner DensityUtil.dp2px(activity, 48.0F) already returns pixels. That result is fed back into dp2px with view.getContext() as though it were still dp. So the density factor is applied twice. At 3x density, for example, the radius becomes around nine times 48 instead of three times. It only looks correct at 1x. The stroke and fill colours and the text colour, chosen by theme.isDark(), are not involved.

The fix is to convert 48.0F once, using the view's context, and keep that single dp2px call. The other branch of this method, and other code that builds round drawables, probably deserves a quick look for the same double conversion, but nothing else has to change here. A test, or a check at several densities, should confirm that the radius equals 48dp converted once.